The home menu (opened from the CONTROL_MENU control) has four entries: bookmarks, history, saved pages and downloads. Each should open its panel exactly as the same action does elsewhere in the activity. Today the menu calls its own set of activity methods, which can drift from the shared action handling. Only the history entry is checked by a test. Each entry should run the activity's usual action, and all four should be tested to show the right panel appears and Back closes it.

Right now the home menu builds a Runnable array of method references (openBookmarks, openHistory, openSavedPages and a lambda calling openDownloads(null)). Each SettingsRow's clickAction dismisses the PopupDialog and runs its Runnable. The activity already has an ActivityActionListener that takes the activity and an integer action code. That is probably how other controls reach these panels, so the menu is a second entry point that bypasses it. I'd rather route the menu through the same listener. Then bookmarks, history and downloads behave the same wherever they are triggered from. I'll make the array View.OnClickListener: ActivityActionListener with codes 2, 3 and 4 for bookmarks, history and downloads. Saved pages stays a small lambda calling openSavedPages(), since I'm not relying on it having a code. The wrapper passes the row itself to onClick, so any listener that inspects its view gets a real one. I should still check what each code does with that view.

The existing test clicks the menu, scans the popup's column for the history row, and clicks it. It would throw a NullPointerException if the row were missing. I'll pull the lookup into a helper, menuRow, that opens the menu each time, matches by title string, and throws an AssertionError naming the missing title. The test then walks all four entries, calling onBackPressed between them so each starts from a closed panel.

The assertions should pin down where each panel ends up. fileGrid's parent is panelView for bookmarks. historyContainer is non-null and parented to panelView. savedPagesLayout is parented to panelView. For downloads, panelView is downloadsList itself, not its parent.